The settings screen's navigation disposer no longer lines up with the navigation bridge API. When the screen leaves composition, the result of destroying the bridge is still typed as the old bridge state, so the code no longer matches the bridge. The disposer should publish whatever the bridge's destroy now returns, so cleanup keeps working.

Right now SettingsNavigationDisposer.dispose() calls navigationBridge.destroy(), stores the result in a local typed as BridgeState.Destroyed, and then sets it into destroyedState. The comment notes the order matters: destroy first, so destroyedState never holds a state from an unfinished destroy. The bridge's destroy() probably returns NavigationBridgeResults.NavigationDestroyResult now, so the old local type and the BridgeState import no longer fit. The fragment is moving to property-style accessors at the same time, which points to a wider API rename.

The smallest fix is to retype the local and swap the import, keeping destroy-then-publish as it is. I should not cast back to the old type. I also need to check that the MutableState given to destroyedState has a type parameter that accepts the new result, and that anything reading that state still matches against the right type. A test should confirm that dispose() calls destroy() once and that destroyedState ends up holding exactly the object it returned.